Tapping a live match should open the match details screen, but the listener that does this does not build. It relies on an ad close callback type and a holder field that the rest of the code no longer uses. It also turns the match snapshot into a `LiveDataRes` through an unclear helper call. The listener should compile against the current ad and holder types and read the live match data the same way the list does, so the tap works again.

Today `LiveDetailsAdListener` implements `AdManager.AdCloseListener` and reaches the fragment through `holder.owner`. `ScheduleListenerHolder` keeps its fragment in a field named `inst`, so that reference is stale. The other listeners, `GameAdClosedListener` and `MatchDetailOpener`, already implement `ActionDispatcher.AdCloseListener`, and I am moving that type to `app.cricket.ads` alongside this work. `onAdClosed` builds its `LiveDataRes` by passing `getSnapshot().a_4.b.getValue()` into `e.e.d.r.v.y0.m.a.b(...)`. That form is unclear and probably does not resolve. `LiveMatchAdapter.getData` already maps a slot with `getSnapshot().getValue(LiveDataRes.class)`. I will use that same call here so the row and the details screen read the data identically. I will keep the cast, since it costs nothing.

Beyond those points I leave the method as it is. The extras keep their literal keys, with `isMom` false and `isLiveOn` true, even though the `Constant` keys are read into unused locals. The activity is still started through the holder's fragment, now as `holder.inst`. `GameDetailsAdListener` needs the same interface and field rename. The sites that call `m0` in the sibling listeners should become `startActivity`.

There are edge cases. The position must still index `inst.matches`, and a slot with no snapshot would fail here. The adapter only sets the click handler on populated rows, since it returns early for empty ones.

A test should pin down three things. Clicking dispatches straight to `onAdClosed`. The intent targets `CllMDetailsActivity` with the expected extras. It launches through `holder.inst`.